When the rewards reload task runs, it stops pump-status polling for its key. A reload should do the opposite: it should request pump status for that key, but only when no socket is open, so that it does not duplicate an existing connection. That way status stays current after a reload.

Right now ReloadRunnable.run() calls FuelRewardsManager.stopPumpStatusPolling with the stored manager, key and callback, plus null as the fourth argument. Its class comment says that too. So anything that posts this runnable to reload ends up tearing down status updates for the key rather than refreshing them. The sibling RefreshRunnable is moving from startPumpStatusPolling to startPumpStatusRequest, which fetches unconditionally. I want the reload path to ask for status as well, but only when no socket is open, so a live connection is not doubled.

So run() will call startPumpStatusRequestIfNeeded with the same arguments, still passing null as the fourth. I'll update the doc comment to match. That method's exact socket check still needs a look in FuelRewardsManager. A test should pin down two cases: running the runnable with no open socket issues a request for the stored key with a null fourth argument, and running it while a socket is open issues none.